In NotificationService.sendNotification, the local variable for the notification manager is named in the member-field style with an "m" prefix. That is misleading for a method-local variable. It should follow the normal local naming convention so the code reads consistently with the rest of the project, with no change in behaviour.

Right now sendNotification gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE), builds a notification through NotificationBuilder using parameters taken from the bundle, and calls notify with NotificationParameters.NOTIFICATION_ID. The variable holding the manager is called mNotificationManager. The "m" prefix usually marks an instance field, so anyone reading the method might assume state is kept on the service when it is not. I'll rename it to notificationManager. I'd rather rename than promote it to a real field, because the manager is only used inside this method and a field would add lifetime state that nothing needs.

This is a pure rename. The system service lookup, the builder call, the notification ID and the vibrate branch all stay exactly as they are. Since the variable is local, no other code can refer to it. The rest of this cleanup probably touches similar naming in other files, and those still need a look. No new test is needed. Existing notification behaviour should just keep passing unchanged.